At 99% battery while charging, the lock screen does not show the charge phase. The level falls through to a fallback branch that only adjusts the time-left views. Level 99 should be shown as the full-charge phase, like 51–98, so the display stays continuous up to 100.

In battery_level_charging, the fast phase covers levels up to 50. The full phase covers batteryLevel > 50 && batteryLevel < 99, and 100 has its own trickle-or-finished branch. That leaves 99 with no branch of its own. It drops into the final else, which only sets the time-left label and values visible or invisible. So at 99 the phase indicator is never updated, and showFullCharging is probably never called. The fix is an off-by-one: the upper bound should be <= 99, not < 99. I would rather widen that bound than add a separate 99 case to the else, because the full-phase branch already does what 99 needs.

The Javadoc and the else comment both describe 99 as falling through, so both need rewording. Afterward the else should only be reached by values above 100. A test should drive batteryLevel through 50, 51, 98, 99 and 100 and check that 99 gets the same full-phase treatment as 98, that 100 still takes its own branch, and that 50 stays in the fast phase.